The key-tag status check still reaches the panel and the key-tag service through old names that no longer line up with the renamed panel store and repository APIs, so it fails to build. It should read the current panel and poll key-tag status through the current APIs, with unchanged behaviour.

CheckKeyTagContinuation takes the first emission of useCase.panelStore.panelRepository.currentPanel. A failure there returns an unpaired PairStatusModel. Otherwise it polls getKeyTagStatus with panelId and entityId, stops once a colour comes back, and waits two seconds between attempts. The panel store now exposes its data through dataSource.panelFlow. The repository call now takes accountId and keyTagId, and the result type offers getOrNull rather than orNull. DeleteKeyTagContinuation is being moved to the same names, so this file has to follow.

I'm keeping the logic as it is and only renaming. The panel id goes in as accountId and the entity id as keyTagId. The break condition and the failure-keeps-polling behaviour stay the same. The cast to KeyTagRepository is unchanged. A test should pin down three things: a panel failure gives false with no polling, a failed or colourless status reply keeps polling, and a reply with a colour ends the loop.